The search field's key handler declares its interface, fields and constructor parameters with short, opaque type names such as U5.k_2, v0.w_2, c0.W and o0.s_2. Nobody reading it can tell that these are a one-argument function, focus requesters, mutable state holders and a snapshot state map. The same names recur across the sibling Compose lambda classes. I want the handler to state its real Kotlin and Compose types so it can be read and safely changed, with its key-handling behaviour left exactly as it is.

SearchKeyHandler is a Function1-style callback. It checks whether the incoming event is a key event and maps the key code through I0.c_2.a. If that matches I0.a_2.f, it reads queryValue, falls back to defaultTitle when the value is null, and calls ComposeComponents.scrollToCategory with items, onSearch, searchState, queryValue and the text. It reports handled only in that case, so other keys still propagate. The logic reads fine. The problem is the types. Opaque names hide that clearState and backState are FocusRequester instances, queryValue and searchState are MutableState, and onSearch is a SnapshotStateMap. That makes it easy to pass the wrong holder into a slot of the same opaque type.

I am writing the real types fully qualified where they are used rather than adding imports. That keeps the edit local and avoids clashes with the short names still in use elsewhere. Java has no type aliases, and comments would drift from the code, so the names themselves must carry the meaning. I am not touching I0.c_2 and I0.a_2 here. Their meaning needs more care before renaming, and the key-matching condition has to stay byte-for-byte the same. The same mapping (U5.k_2 to Function1, U5.a_2 to Function0, c0.W to MutableState, and so on) has to be applied to the sibling lambdas such as ComposablePlayerContent, ItemActionLambda and ScaffoldContentLambda. Otherwise the constructors and call sites will not line up. Each mapping still needs checking for consistency.

This is a type-level change, so the main check is that everything compiles and every construction site passes matching types. A test should pin down the behaviour: the matching key returns true and scrolls with defaultTitle when the query is null, and with the query text otherwise. Any other key, or a non-key event, returns false and does not scroll.